The time picker and section-card code takes its callbacks through several one-off interfaces (TimeCallback, ComposeFunction3, TriCallback, ma.f_2). Each one needs its own casts and adapter classes. Kotlin callers can't pass a plain lambda without wrapping it first. These callbacks should take ordinary three-argument Kotlin function types, so callers can pass bare lambdas and the code stays consistent.

HomeContent currently calls the section card's single method by the unclear name `e`. The timer dialog callback also has to be wrapped as `functions.TimeCallback { millis, sound, vibrate -> ... }`. Both exist only because ElevatedSectionCard implements `ma.f_2` and showTimerDurationDialog takes a TimeCallback. Every one of these interfaces is really a three-argument function. I'll make them `kotlin.jvm.functions.Function3`. ElevatedSectionCard then overrides `invoke`. showTimerDurationDialog, showDurationDialog and showDurationItem take Function3, and TimeChosenAdapter implements and wraps Function3. A plain Kotlin lambda then satisfies the parameter directly. I'll type its arguments as `Any?` because the Java signature uses a raw Function3, so the body keeps its `as Long`, `as SoundData?` and `as Boolean` casts.

Every caster has to move too. That covers LambdaHolder and RestartLambda (case 10), the PreferenceComposables call that casts to TriCallback, RouteContent's DispatchFunction call, and the existing timer-dialog test's TimeCallback lambda. Other users of these old types probably exist and need a search. The test should still prove that typed digits turn into the right millisecond length and vibrate flag through a Function3.